The community detail screen no longer builds against the current community models and application class. It reads the pro-user flag, the post-available flag, the post from the detail response, the comment list and the chat connection state in forms those types do not offer. The same mismatch shows up in the forum list and the message and community adapters. The screen should build again and behave exactly as before: the pro badge shows or hides, unavailable posts show the "no post" message, and new comments go to the top. This blocks every build of the app.

CommunityDetailActivity reads several model members in Kotlin property form. It reads `postBean!!.isProUSer` in three places to toggle `txtPro`, and `postBean!!.isPostValaible` to choose between the post block and `txtNoPost`. It reads `getPostDetailResponse!!.postListBean` to replace `postBean` with the server copy, and `data.postCommentList!!` both to put the first comment on top and to append a page. In `onResume` it calls `MyApplication.instance?.isConnected()` as a function before calling `getChatMessage`.

The cause is in the models. PostListBean keeps its fields as private vars and exposes explicit accessors such as `getIsProUSer` and `getIsPostValaible`. A Kotlin caller cannot reach a private `isProUSer` through property syntax, and because PostListBean is a Kotlin class, Kotlin does not map `getIsProUSer()` back to a property called `isProUSer`. The detail response and the comment-list holder probably have the same shape, so `postListBean` and `postCommentList` do not resolve either. On the application side, `isConnected` is probably exposed as a property now, so calling it with parentheses fails.

I will have the screen call the accessors the models actually declare: `getIsProUSer()`, `getIsPostValaible()`, `getPostListBean()` and `getPostCommentList()`. `isConnected` becomes a property read. I drop the `!!` on the comment list on the assumption that `getPostCommentList()` returns a non-null list, and that still needs a check. The PostListBean comment says both flags start false and their setters take only non-null values, so `getIsProUSer` and `getIsPostValaible` never throw. The try blocks around the pro badge stay in place, and any exception there is still swallowed. The alternative is to rename every accessor so the property syntax works. That would ripple into Java callers and serialized forms, so I prefer calling the existing methods. Separately, the PostListBean fields become `@JvmField` vars so code that still writes them directly, such as `postBean!!.commentCount = ...`, keeps compiling.

The behaviour has to stay the same. Element 0 of page 1 is still taken as the comment just posted, so an empty first page still fails there. The null check on the detail response's post still guards the replacement of `postBean`. The comment counter is still text that is parsed, incremented by one and written back. The same accessor changes are needed in CommunityForumFragment (`getIsProUSer`, `getIsLike`, `getUserStat`, `getQuitReason`), in CommunityAdapter and in MessageAdapter. The `OnItemClickListener` callbacks in CommunityAdapter take a non-null `PostListBean`, and every implementer must match that signature.

A test should build the project and then check the screen. A post whose pro flag is true shows `txtPro`, and a post whose flag is false hides it. A detail response whose post is marked unavailable shows `txtNoPost` and hides `viewLL`. A fresh comment on page 1 lands at position 0 and raises the displayed count by one. An appended page increments `pageCount`. When the app is online and the chat is not connected, `onResume` still asks for chat messages.